When the network is gone, the app only handles the unhappy case of offline routing: a destination outside every downloaded area is refused with the offline-routing error. A route between two points that both lie inside a downloaded area should be computed on the device from that area's navigation folder. It should then appear in the route preview with its distance and travel time, and no directions request should reach the server. Without this, a downloaded area offers nothing for navigation when the phone is offline, which is the one situation users download it for.

Today the offline test downloads an area from settings and waits for the row to read "downloaded". It checks that the area's properties file sits under offline-nav, restarts the main screen at Enghelab with place p1006, and drops the network the way the app's receiver sees it. It then taps the sheet's navigate button and asserts that the network_error dialog appears while the count of directions requests stays the same. That pins the refusal only. Nothing checks that a destination inside the area gets a route at all.

The cause probably sits in how the route request is made. RouteFetcher builds its requests through DirectionsRequest2. DirectionsRequest already knows the route source's routing file path, since its constructor builds a RouteCall from the source's getRoutingFilePath, but the fetcher never uses it. I am moving the fetcher onto DirectionsRequest and giving that class the RouteSource, through a builder overload that takes a Context and the source. Its executeCall then decides per call: when routeSource.shouldUseOffline() holds, it runs the on-device call. Otherwise it issues the directions GET on the builder's OkHttp client and passes the parsed response through RouteOptionsInjector. I could instead keep both request classes and branch inside RouteFetcher. That would duplicate the builder plumbing (approaches, waypoint names, raw locations, destination) across two types, so one class that owns the choice is simpler. The other call sites of DirectionsRequest2 still need a look.

For the test, the expected numbers have to come from the graph the local server hands out. The car encoder's speed is the mean speed of the area's roads, 57.5 km/h, and the route runs straight from the fix to the place. From the fix near Enghelab St that gives Azadi Cafe (p1001) at 7405 m in 464 s and Milad Restaurant (p1003) at 6411 m in 401 s. The preview formats these as "8 Minutes" and "7 Minutes", and as 4.6 and 4.0 miles. I match the miles with a pattern that accepts any non-digit as the decimal separator, so the locale does not break the assertion.

The refusal case stays. I rename the test, because it now mainly proves routes inside the area work, and keep p1006 as the last step with the same dialog and request-count checks. Each case needs a fresh start with the network dropped. I pull that sequence into an offlineAt helper that takes the place id and returns the activity. That also keeps the comment about the next start reading the downloaded areas in one spot.

A second helper, routeCard, taps the navigate button and finds the steps_list RecyclerView in the decor view. It waits until the adapter has items and asserts that the directions request count did not move. Under Robolectric the list will not bind children until it is measured and laid out, so I measure it at an exact 1080 width, lay it out, and collect the non-blank TextView texts. The assertion messages print the whole list so a mismatch is readable.

The test should pin four things. An in-area route computed offline yields the expected minutes and miles for two different destinations. No server directions request happens for either route. The out-of-area destination still produces network_error. And the download really placed the graph folder where the routing store reads it on the next start.